The null-check helpers called throughout this dialog fragment and the surrounding UI code have single-letter names such as f, c, e, k and a. Nobody reading onViewCreated or onCreateView in DeleteDialogFragment can tell which check is a parameter check, a plain non-null assertion, an expression-value check or an uninitialized-property failure. The constant read from DialogBinding is also misleadingly named. I want these calls and that constant to use descriptive names so the code reads on its own, with the dialog behaving exactly as it does today.

Right now onViewCreated checks its view argument, asserts that the dialog in i0_3 and its window exist, and sets the window width to the screen width minus 100. onCreateView checks the inflater, inflates dialog_delete into binding, wires the fragment into it, and returns the root view. If binding is null it fails with the "mBinding" message. The logic is fine. The problem is that every check goes through a one-letter Intrinsics method, so the intent is invisible. The same pattern repeats in BaseNavFragment, the view models and the loader lambdas, so this has to be a coordinated rename across those files and the Intrinsics facade, not a local tweak.

I am mapping each letter to the name its use implies. f guards method parameters, so it becomes checkNotNullParameter. c asserts a local is non-null, so it becomes checkNotNull. e validates a returned value against its source expression text, so it becomes checkNotNullExpressionValue. k always precedes throw null with a property name, so it becomes throwUninitializedPropertyAccessException. I considered wrapping these in local helpers instead, but that would add another layer of indirection rather than remove one. The unused local read from DialogBinding gets its constant renamed too. The callers elsewhere that refer to that constant still need a look so they move with it.

The renamed methods must keep their current semantics, including the parameter-name text in the failure messages. A test should pin that onViewCreated with a null view fails and names "view". It should also check that a missing dialog or window still throws, and that the window width equals widthPixels minus 100. Finally, onCreateView should return the binding's root and set the fragment as the dialog on the binding.